On the APK screen several everyday actions misbehave. Cut and Copy in the selection bar do nothing when tapped. "Select all" marks rows, but the later actions do not act on all of them. Long-pressing a row to start a selection also fires a normal tap. In the details dialog, "copy path" and "copy parent path" can copy a different file's path than the one shown. Sizes under 1 KB show whatever unit the previous file used. After a pull-to-refresh the list can stay stale. Each of these should work as users expect.

Starting with the selection bar. Share already has a click listener, but cut and copy have none, so tapping them does nothing. The screen already has a copyTo() routine and a move_bool field that marks a move versus a plain copy. So cut only needs to set move_bool true and call copyTo(), and copy sets it false and calls the same routine. Nothing new is needed beyond wiring the buttons. The Documents and PDF screens need the same wiring, so all three behave alike.

Select-all is the subtler bug. It loops over Utilities.apkFiles, the global list from the scan, and fills only checked_Path. The rows on screen come from files_list, and the per-row toggle keeps checked_Position and checkedbean as well. Those are probably what copyTo(), share and delete read. After select-all those two lists are stale or empty, so the actions miss items. If the global list is a different length from files_list, the check_List.set(i, …) calls can also go out of range. I will clear checked_Position and checkedbean up front, loop over files_list in both branches, and add the index and bean with each path. Deselect then leaves all three lists empty. Select then fills them in list order.

While I am in the scan, I notice each Bean is pushed into Utilities.apkFiles early in both branches, before its icon is resolved. Those early adds should go, so that each bean reaches the list only once with its icon set. I still need to check further down both loops that every bean is still added later. Otherwise the list would end up empty. In onPostExecute, notifyDataSetChanged() only redraws whatever list the current adapter already holds. That list is probably not the freshly scanned one. So I will build a new MyAdapter11 over Utilities.apkFiles and set it on both listView and gridView, since either view may be showing.

The long-press listener returns false. That leaves the event unconsumed, so the ordinary click also runs right after a row is marked, which can undo the mark or open the APK. Returning true ends the gesture at the long press.

Two smaller fixes. In the details dialog, both copy-path buttons read checked_Path.get(0). That is the first checked row, not the file f the dialog describes, and it fails outright if nothing is checked. Using f.getPath() and f.getParent() ties them to the file shown. formatSize writes its unit into the field avai only when the size reaches 1024. A tiny file therefore inherits "KB" or "MB" from whatever was formatted before it. Setting avai to "B" at the top fixes that, and I will update the doc comment to match.

A test should open the APK screen from its tile and check several things:
- Select-all then deselect leaves checked_Path, checked_Position and checkedbean all empty.
- Select-all fills them with every row in order.
- Cut and copy each reach copyTo with the right move_bool.
- A long press marks a row without also acting as a click.
- The copy-path buttons put the dialog file's own path and parent on the clipboard.
- formatSize on a 10-byte value yields "B" even right after a megabyte value.
- After a refresh, both views show the scanned files, each listed once.